When no key package arrives for this device and the request for key counts fails, the device assumes no other device holds the conversation key. If it has no local key, it then generates its own, which may compete with one that already exists elsewhere. A failed count should be treated cautiously.

Right now, in SpravceKlicu, the call to api.messengerPoctyKlicu(konverzaceId, minimum) is wrapped in runCatching and falls back to 0 to 0 on failure. That makes maOkolniKlic false. With lokalniVerze at 0, the early return null is skipped and the code goes on to create a fresh key. So a network error or server failure becomes "nobody has a key", which is the very case where a competing key can appear.

I'll use getOrNull() and treat a null result as "a key may exist elsewhere", so the function returns null and waits for the key to be handed over. I'm not picking some other sentinel default, because any fixed pair either hides the failure or fakes a count. The English comment also needs updating to mention the "may hold" case. A test should check that a throwing count with no local key returns null. It should also check that a successful count with second equal to 0 still goes on to generate a key. Callers probably need a look to confirm that a null return leads to a retry later.